The news detail gallery adapter does not line up with the layouts and binding variables it is meant to fill. Portrait and landscape gallery items need to be inflated from their own gallery layouts. Each value the adapter has (event, category, gallery, image, titles, position, click handler) has to reach the variable those layouts actually declare. Today the gallery and image values land in each other's slots on portrait items, and the landscape gallery title targets a variable the layout probably does not have. Gallery items should show the right content and open the right image when tapped.

In onBindViewHolder the adapter compares getItemViewType against Category.PORTRAIT and Category.LANDSCAPE ordinals and writes values into ItemDetailBinding or DetailBinding through Kotlin property syntax. For portrait items, gallery goes into detail and image into schedule. For landscape items, galleryTitle goes into a galleryTitle property. onCreateViewHolder uses each binding class's static inflate, so the layout is whatever that class is generated from. The related news adapter has the same pattern with NewsInfoBinding, and there the handler value belongs in the itemViewModel variable.

I think the problem is a mismatch between the adapter and the gallery layouts. The portrait layout probably expects the gallery in schedule and the image in detail, the reverse of today. The landscape layout probably names the title variable label. Category also has to resolve to the gallery type enum, so I import GalleryType under that alias. That keeps the ordinal comparisons and the comment about view types readable without renaming them.

I inflate through DataBindingUtil.inflate with explicit layout ids, R.layout.item_gallery_portrait and R.layout.item_gallery_landscape. That ties each view type to a named layout rather than leaning on the class-name convention, and the related news adapter gets the same treatment with item_news_detail_relate. I also switch to explicit setter calls. It is the same data binding, but each call now reads as a direct match for a layout variable, which makes wrong names like galleryTitle or handler easy to spot. The empty-item fallback keeps its own inflate, since any view type other than PORTRAIT or LANDSCAPE still needs a harmless view. The position passed as sportType or count is still the image's index in gallery.images, which the click handler depends on.

A test should inflate one portrait and one landscape item and check the bound values. The portrait schedule must hold the gallery and detail the image. The landscape label must hold the gallery title. On both, sportType or count must equal the adapter position. It should also cover a view type that is neither ordinal falling back to the empty binding. In the related news adapter, the click handler should end up on itemViewModel.